The telemetry hub's API is inconsistent, and it is missing one case. `finish` names its scope argument `target`. But `capture`, `setAttributes`, `addBreadcrumb`, `expect` and `waive` call the same idea `on`. Callers that write `target = ScopeTarget.Nearest(...)` therefore do not compile against those methods.

There is also no way to say that a new scope should have no parent. `startScope`, `push`, `scoped` and `TelemetryScope.start` only accept a non-null parent target.

Callers should be able to address every mutation with `target`. They should also be able to pass no parent when opening a scope, while the current scope stays the default.

Today every mutation on `TelemetryHub` takes a `ScopeTarget` parameter named `on`, defaulting to `ScopeTarget.Current`. `finish` takes the same kind of value but calls it `target`. The ad tracing code is moving to named arguments like `target = ScopeTarget.Nearest("ad_attempt")` in its `setAttributes` and `addBreadcrumb` calls, and those only compile if the parameter is actually called `target`. So the naming split is not just cosmetic. It breaks call sites that assume one consistent vocabulary.

I rename `on` to `target` in `capture`, `setAttributes`, `addBreadcrumb`, `expect` and `waive`, and forward it unchanged into the matching `TelemetryCommand`. The defaults stay `ScopeTarget.Current`. The `Date()` taken at the call in `capture` and `addBreadcrumb` stays where it is. I considered going the other way and renaming `finish` to `on`. But `target` reads better next to `parent` and is what the callers already use, so `target` wins. Renaming a parameter breaks only named-argument callers. Positional callers, like `documentDiscardedByTimeout` passing `ScopeTarget.Nearest("ad_attempt")` second to `setAttributes`, keep working. Any other code in the project still using `on =` will need a look.

The second need is scopes with no parent. `startScope`, `push`, the member `scoped` and `TelemetryScope.start` all take `parent: ScopeTarget`. That means a caller cannot express "open this as a root" and can only pick some existing scope to hang it under. Making `parent` nullable is the lightest way to do this. I could add a dedicated root variant to `ScopeTarget`, but null already means "nothing" and needs no new case in every `when` over targets. The default stays `ScopeTarget.Current`, so callers that omit `parent` see no change. Only an explicit `parent = null` gets the new meaning.

The nullability has to flow all the way through. `startScope` and `push` pass `parent` into `scope.start`, so `TelemetryScope.start` must accept `ScopeTarget?`. The inline extension `TelemetryHub?.scoped` must too, or it would narrow what the member allows. `TelemetryCommand.Start` probably also needs a nullable parent field, and the engine that handles `Start` must treat null as "no parent", probably as a root. I still need to check how that engine resolves parents, and whether anything downstream dereferences the parent without a null check.

Edge cases are worth thinking through. A null parent combined with `focus = true` through `push` should still make the new scope current. It just has nothing above it. Where `scoped` reports errors through `errorAttributes`, it should behave the same for a root scope as for a child. Mutations still cannot take null. Only scope creation gains the nullable parent, because a mutation always needs somewhere to land.

Tests should cover both halves. For the mutations, each of the five methods, called with `target = ScopeTarget.Nearest(...)`, should send a command carrying that target. Omitting it should yield `ScopeTarget.Current`. For parents, `startScope` and `push` with `parent = null` should produce a `Start` command with no parent, and the engine should record that scope as a root. With `parent` omitted, the command should still carry `ScopeTarget.Current`. The extension `scoped` on a null hub should still just run the operation.